Several string literals in BridgeDL are wrapped in a pointless (String) cast before being appended to a StringBuffer. This happens where queue names are built with " direct", " print" and " hold" suffixes, and where the PCL/PJL job header is built. The casts add noise, may draw compiler or lint warnings about redundant casts, and make the code look as if a type conversion matters there. The code should read cleanly, with exactly the same output.

In BridgeDL the queue lookup builds candidate names like devname plus " direct", " print" or " hold" and compares each against fullDestQueue. In the PCL branch, where filetype equals DL_FILE_TYPE_PCL, the PJL header starts with an escape character followed by the "%-12345X@PJL..." literal. Each of these literals is passed through a (String) cast before append. A string literal is already a String, so the cast does nothing. It still picks StringBuffer.append(String), the same overload the bare literal selects, so the compiled behaviour and the resulting strings do not change. The clutter is the only issue.

The fix is simply to drop the cast at those four spots. I am deliberately not turning the StringBuffer chains into + concatenation or StringBuilder, and not simplifying the ".equals(...) == true" checks or the (String) casts on qInfo.elementAt. Those element casts are needed because the Vector is probably raw. Widening the scope would mix style changes with this narrow cleanup and risk touching header bytes that the printer parses. The one edge case worth thinking about is overload resolution: char versus String matters for the '\033' append, and that stays a char append, so the escape byte is unchanged. A test should pin the exact names built for each queue type and the exact PJL header string, confirming they are identical before and after.